When the editor was temp-saving a document and the app ended without closing it, the office home offers the document back at the next start. Saving it as a "[Recovered]" copy works. Choosing Open in that offer leads nowhere: the home starts the offer without waiting for an answer, so no editor opens. Open should open the temp-saved copy in the editor, shown under the original file's path. Saving should then write the original file, not a "[Recovered]" copy. Closing the editor should clear the temp copy and its record, so the offer stops coming back.

Today the home lists `CMDefine.OfficeDefaultPath.TEMP_SAVE_PATH` in its start-up code. If anything is there, it calls plain `startActivity` on `OfficeRecoveryActivity`. The recovery screen can answer, but the home never hears it. The positive button's path, the "[Recovered]" copy, is handled inside the recovery screen, and the existing test covers it. The Open choice has to hand work back to the home so it can start an editor, and with `startActivity` there is nowhere for that to happen. So the cause is in the home: the offer needs `startActivityForResult` with its own request code, next to `REQUEST_LIST` and `REQUEST_TEMPLATE`, and `onActivityResult` needs a branch for `RESULT_OK`.

In that branch I'll open the file the way the home's other routes do. It goes through `OfficeLauncherActivity` with `INTCMD` 0 and `key_filename`, so the launcher's usual dispatch picks the right editor. The file handed over is the temp-saved copy, taken from the first entry of the temp folder. That assumes one entry. It fits the single-document case the offer is built around, but a folder with several copies would open only the first. I'm leaving that as it is for now. I still need to check that the recovery screen's Open button really finishes with `RESULT_OK`, and which dialog button it is. I expect the neutral one.

The harder part is that the editor must not treat the copy as a new document. The user should see and save the original path. Adding a copy-to-original lookup in the home would be the obvious alternative, but the editor already has the logic: `checkTempFileOpen`. I expect it to read a `RuntimeConfig` string preference keyed by the copy's path and swap in the original. Calling it from `EvBaseEditorActivity.onCreate`, right after `super.onCreate`, lets every editor kind do this before anything reads the open path. I need to confirm that it sets what `getOpenFilePath` returns. I also need to confirm that the save and close paths then write the original and remove the copy and its preference entry. If the close path doesn't clean up, the home will offer the same document again forever.

Edge cases: an editor that is still open must not be confused with a crashed one. In the test I clear the app's open-file info with `setOpeninfoItem( 0, 0, null, null, null )` to model the app having ended. Saving must not fall back to the "[Recovered]" naming, which is the recovery screen's own route.

For the test, I'll first pull the existing crash setup into a helper, `crashAfterTempSave`. It sets recovery to every minute, inserts a shape and idles a minute so the temp save happens. Both tests share it. The new test reads the copy's bytes and overwrites the original with a single byte, so a later match proves the save really wrote the original. It then drives the full chain by hand: home, then offer, then neutral button, then `receiveResult` back into the home, then launcher, then `WordEditorActivity`.

The test will pin down several things. The editor's open path is the original. Saving makes the original's bytes equal the recovered copy, and no "[Recovered]" file exists. After `finish`, the temp folder is empty and the preference for the copy's path is null. A fresh home starts nothing. That needs `assertNull` and imports of `CMDefine`, `MyApplication` and `OfficeLauncherActivity`. I'll also update the home's class comment to say that Open opens the temp-saved copy.